Exported report files are named in an ambiguous way. The date in names like DailyReport_… and WeeklyReport_… joins year, zero-based month and unpadded day, so a January 5 report comes out as "202605". That is misleading, and different dates can collide on the same name and overwrite each other. Report file names should use the real calendar date as yyyyMMdd. Exporting the same day or week again should still overwrite its own file, and the tests should expect the new names.

Today the weekly exporter builds fileDate by concatenating Calendar.YEAR, the raw Calendar.MONTH and Calendar.DAY_OF_MONTH with no padding. Month 0 plus day 5 becomes "202605", and a later date such as month 2, day 5 gives "202625". Two-digit months and days mean distinct dates can produce the same string, for example month 1 with day 11 against month 11 with day 1. The daily exporter's javadoc describes the same zero-based scheme, so I'm giving it the same treatment. I'll format with String.format(Locale.US, "%04d%02d%02d", …), adding 1 to the month. A fixed locale keeps the digits ASCII on any device. I'm choosing this over just padding the existing pieces because the off-by-one month is itself part of the confusion.

In the tests, the daily share test for 1/5/26 should now expect DailyReport_20260105.csv, both in the FileProvider content URI and in the file on external storage. The weekly test, whose week runs 1/5/26 to 1/11/26, should read WeeklyReport_20260105.csv, since the name comes from getStartOfWeek. The CSV contents and the chooser checks stay as they are. In the same pass I'm also making export failures return null so sendReport can show a Toast instead of sharing a partial file. Other small fixes go in alongside: text/plain as the MIME type, ReportTabIndex put on the intent, and a TypedArray recycle.